The fast countdown display in MainActivity is correct, but `updateFastCountdown` is hard to read. It reassigns its own `countdownMillis` parameter inside the minutes expression and keeps a throwaway `TimeUnit` local. Anyone who reads it has to stop and work out which value each step uses. The method should read plainly, and what it shows for every input should stay the same, including the odd inputs.

Right now `updateFastCountdown` takes hours from the original millis through a local `timeUnit`. It then computes minutes by assigning the total minutes back into `countdownMillis` in the middle of the expression, cast to int, and reducing that modulo `TimeUnit.HOURS.toMinutes(1L)`. The reassignment is never read again, so it adds nothing but confusion. The comment even has to explain that the hours and minutes come from different values. I'll drop the local and call `TimeUnit.MILLISECONDS` directly. The minutes expression will convert the parameter without writing to it. I'll keep the same `(int)` casts so truncation and sign work exactly as before.

The edge cases stay as they are. A negative input still gives negative digits, and 100 hours or more still gives a tens digit above 9. The comment says neither matches a case in `setMediumDigit`, so the images keep their previous drawable. I'll reword the comment to match the new form and keep its 01:30 example. A test should pin that 5,400,000 ms passes 1 and 30 to `setTwoDigitsMedium`. It should also confirm that the negative and large inputs pass the same values they do now.